The claim-cash-daily binding class reads its views through the inherited field names of its shared base class, `VipPageBinding2`. Those names say nothing about what each view shows on this screen. The cashback description lives in `rechargeListTitle`, the next and current level icons are `lockIcon1` and `lockIcon2`, and the name text is `cardLevelName`. That makes the binding logic hard to check against the screen. I want this class, like its sibling binding classes, to refer to these views by the names the project uses for their roles. Runtime behaviour must stay exactly the same.

Right now the constructor of `FragmentClaimCashDailyBindingImpl` passes the binding slots up to `VipPageBinding2` and then clears tags on the inherited fields: `rechargeListTitle`, `lockIcon1`, `lockIcon2` and `cardLevelName`. Later, the binding pass writes through those same fields:
- `currentCashbackDes` goes into `rechargeListTitle`.
- The current level bean goes to `loadVipIcon` on `lockIcon2`.
- The next level bean goes to `loadVipIcon` on `lockIcon1`.
- The shared listener is attached to `cardLevelName` along with the three level icons.

Nothing here is broken. The problem is that a reader has to map each inherited name to its role on this screen by hand. Going by those names, a "lock" icon holds the current level, which invites mistakes whenever the binding is edited.

I'll give the class private final fields named for the roles: `tvCashbackDes`, `nextLevelIcon`, `currentLevelIcon` and `nameText`. I'll assign them from the inherited fields right after the super constructor call, and use only the new names in the constructor and in the binding pass. The sibling classes get the same treatment, so the pattern stays consistent.

I considered renaming the fields in `VipPageBinding2` itself. The base class probably serves more than one layout, so its names would fit one screen and mislead on another, and a rename would ripple into every subclass. Local variables inside the binding method would help only there, and the tag clearing in the constructor would still use the old names. Final fields cover both places with one assignment each.

The main edge case is ordering. The aliases must be set after `super(...)` returns, because the inherited fields are only populated then, and before the first `setTag(null)` that goes through them. Since each alias points to the same view object, tag clearing, listener wiring and icon loading hit exactly the views they hit before. Clearing a listener by passing null still reaches all four clickable views. `levelIcon1` to `levelIcon3`, `tvRateDes` and the other slots read by index keep their current names and handling. I also need to keep the current and next roles straight: `lockIcon2` is the current-level icon and `lockIcon1` is the next-level icon. Swapping them would quietly show the wrong badge. The dirty-flag masks and the full-rebind bit stay untouched.

A test should pin down behaviour rather than names:
- After inflation, the cashback text view shows `currentCashbackDes`.
- The icon previously known as `lockIcon2` receives the current level bean, and the one previously known as `lockIcon1` receives the next level bean.
- The name text and the three level icons carry the listener, and all of them lose it when the listener is set to null.
- Every aliased view has a null tag after construction.

Comparing against the same expectations from the base-class fields shows the aliases are the same instances.